The feedback view binding refers to its child view IDs through an unusual `R$id` form rather than the normal nested resource class. This is fragile and may not compile or resolve. It should use standard resource access so the module builds and finds its hint, rating and title views.

Right now `ViewFeedbackBinding.bind` imports `com.almebex.designsystem.view.R$id` and reads `feedback_hint`, `feedback_rating` and `feedback_title` from it. Each ID is passed to `ViewBindings.findChildViewById`, and the code jumps to `missingId` when a lookup returns null. It is unclear why the `$` form is used. In Java source, the resource ids live in the nested class `R.id`, and naming `R$id` directly relies on the compiler accepting a binary class name. That is not dependable.

I'll import `com.almebex.designsystem.view.R` and write `R.id.feedback_hint` and the other two the same way. Only the import and the way the three IDs are reached change. The lookup order, the null checks and the `missingId` handling stay as they are. Other binding classes in the module probably use the same pattern and still need a look. A check should confirm the module compiles and that binding a layout missing one of these views still takes the missing-id path.